The country list adapter's getView is hard to read. The converted calling-code string sits in a variable named `s`, the trimmed code in one named `string`, and the click listener lambda carries a needless `View.OnClickListener` cast. The names should say what the values hold and the cast should go, with display and click behavior left exactly as they are now.

In getView the converter's output for the country's calling codes is stored in `s`. If it is non-empty, its first character is dropped and the rest is shown after " +". The click listener, rebuilt on every call, checks the same string and calls codeInterface.itemClick with " +" plus `s.substring(1)`, held in a local called `string`, along with latlong and country. The names `s` and `string` say nothing, and the explicit `(View.OnClickListener)` cast on the lambda is redundant because setOnClickListener already sets the target type. I'm renaming them to `callingCodes` and `code` and dropping the cast, which matches the `callingCodes` naming used in the sibling adapter.

This is purely a rename, so behavior must not move. The empty-string guard, the first-character strip in both places and the swallowed IndexOutOfBoundsException all stay as they are. `callingCodes` is never reassigned, so the lambda can still capture it. A test should pin down that ",91" still displays " +91" and that a click still passes " +91", latlong and the row's country to itemClick.